The collect continuation frames still refer to a `CollectingFlow` type and call their state field `resultFlags`. The flow they resume is now called `TransformingFlow`, so the continuation should point at that type. Its state field should use the conventional `label` name that the sibling frame already uses.

CollectContinuation4 keeps a reference to the flow it resumes, plus a `result` and an int state field named `resultFlags`. `invokeSuspend` stores the result, ORs `Integer.MIN_VALUE` into that field to mark a resumption, and calls `flow.collect(null, this)` again. The flow type behind this is `TransformingFlow`, and the other frame, FlowCollectContinuation2, is also being retyped to it. That frame already names its state field `label`. Keeping `CollectingFlow` here would break compilation, and keeping `resultFlags` leaves the two frames inconsistent. So I retype the field and constructor parameter, rename the field to `label`, and update the doc comment to match.

The constructor parameter can stay `collectingFlow`; only its type matters. The sign-bit behaviour stays identical. Whatever code in `TransformingFlow.collect` reads `resultFlags` probably needs a look, to move it to `label`. A test should pin down that a resumed call, with a null collector and the sign bit set, continues from its saved state rather than starting fresh.